The password memo list shows each saved password as an unreadable encrypted string instead of what the user typed, so the memo is useless for looking a password up. Passwords should still go to the backend encrypted, but the list should show each entry hidden by default. Each row needs its own eye control that reveals that row's original password, exactly as typed including symbols, without revealing any other row. Search by name should keep working as it does now, because users rely on the memo to find and read back their own passwords.

Right now the list binds the stored value straight into each row's password field. The test pins this down: it expects the screen text to contain `AESUtils.encrypt("pw-1")` and not to contain "pw-1". So the ciphertext the backend keeps is exactly what the user sees. Encrypting before sending is fine. The problem is that nothing turns the value back into the typed text for display, and nothing masks it.

The fix belongs in the list's row binding, probably the adapter behind `rvPassword`. It should decrypt the stored value and put the plain text into `tvPassword`. It should then apply a password transformation so the text is masked by default. Tapping the row's `ivSee` flips the transformation for that row and masks any other row whose eye is open. A single eye for the whole screen, or masking by filling the field with bullet characters, would be simpler. But a single eye fails the "its own row" requirement. Bullets would lose the real text, and the real text has to be there for the reveal to show it.

The tricky part is per-row state. A RecyclerView reuses views, so the revealed flag can't live only in the view holder, or an opened eye would jump to another row on scroll or re-bind. I'll keep the revealed state keyed to the item, or reset it on every bind. After a search filter refreshes the list, every row should come back masked or keep its own state, never a neighbour's. Decryption has to handle values with symbols and digits, like "Zfb#2024xy", and names that aren't ASCII, like "微信". I still need to check how the add screen encodes the password, so that the round trip gives back exactly what was typed. The eye icon probably also needs an open and a closed state in the row layout, which I still need to check.

For the test, I'll replace the old assertion with helpers. One finds a row by its `tvPasswordName` text. The other reads `tvPassword` through its current transformation method, so "masked" means the drawn text, not the underlying text. The test then saves two entries, one with a default name and one named "Mailbox" with a password full of symbols. It asserts both names are listed and the first password is masked. Next it clicks the first row's eye, settles, and checks that row shows "pw-1" while "Mailbox" stays masked. Then it opens the second eye and checks "Zfb#2024xy" appears while the first row is masked again. That last check settles whether opening one eye closes the others, so the adapter has to behave that way. The existing search-by-"mail" steps stay in place after this. The `AESUtils` import can go from the test.